The activity screens still cast the results of findViewById to concrete view types, such as the banner's LinearLayout and the WebView, and keep imports that exist only for those casts. We want these redundant casts and stale imports gone so the code is cleaner and lint stops flagging them.

In AppInfoActivity's onCreate I see the banner container passed to BannerAd as a LinearLayout cast of findViewById, and webViewAppInfo assigned to the webView field through a WebView cast. Since findViewById is generic and infers its return type from the target, both casts are redundant. Dropping the banner cast also leaves the android.widget.LinearLayout import unused, so it goes too. The WebView import stays because the webView field still needs it. Passing the uncast result relies on inference from BannerAd's constructor parameter. That works only if the parameter has one concrete view type and no overload competes. I should check its signature before relying on it.

The same cleanup belongs in DetailsActivity's banner call and in MainActivity's casts. MainActivity also has a detour through ComponentActivity for getOnBackPressedDispatcher, which it can call directly. Behaviour should not change. A build plus lint, with a quick launch of each screen showing the banner and the info page loading, is enough to confirm it.